The persistence file reader and writer pass a bare magic number as the Base64 flag, so nobody can tell at a glance which encoding mode the record format uses. Readers need to see that each stored line is unwrapped Base64, with encoding and decoding visibly agreeing.

Today writeLine encodes each record with Base64.encodeToString(line.getBytes(), 2), and the reader decodes with Base64.decode(line, 2). In android.util.Base64 the value 2 is NO_WRAP, which leaves out line breaks in the output. That matters here because every record has to fit on one line: the writer follows each record with newLine() and the reader takes one line per record. The behaviour is right, but the literal hides that rule. I'll switch both call sites to Base64.NO_WRAP. The constant has the same value, so the bytes on disk and the decoding don't change, and files written before still read back. The charset note stays as it is, since both sides still use the platform default.

This is the same clean-up as replacing the literal 0 with MODE_PRIVATE in the getSharedPreferences calls elsewhere. Other places probably pass raw flag numbers too and still need a look. A round-trip test should write a long string that would otherwise wrap, check that the file holds exactly one line for it, and check that reading it back returns the same string.